The clips player cannot be opened on a category: the navigation host always starts the clip list with no category, so a category's clips are never shown. Callers also lack a simple way to show the player, either inside the clip activity or embedded in a host screen, where the embedded state sets the category and preview hides the player. The dismiss analytics are out of step with the current domain and analytics APIs. Ad opens omit the clip's tracking pixels. Clip dismissal depends on a hard cast that can throw before the activity finishes. Callers need a category-aware player and correct, non-crashing dismiss reporting.

Right now `ClipNavHost` always builds `ClipListRoute(collectionId, clipId, null)`. The route already has a `categoryId` field, but nothing can fill it, so every caller gets the whole collection. I want to add an optional `categoryId` parameter, defaulting to null, and pass it into the route. Existing callers keep their current behaviour and new callers can ask for a category. I am not adding a separate category route because the route's shape already handles this.

Two callers need a short entry point. The activity opens the player with a collection, a clip, an optional embedded category and search query, an opened reason and a theme, so I am adding a composable that takes those inputs and forwards them. The launch code in the activity base also passes extras for external id, pull-to-refresh and single-clip mode. The new entry point accepts them as parameters, but `ClipNavHost` has nothing to receive them yet. The search open and close callbacks are in the same state. I will leave them unforwarded for now and note that wiring them through still needs a look. The embedded case gets its own composable. It takes the category from `StorytellerEmbeddedClipsState.initialCategory`, passes the embedded state through, and sets `isPlayerVisible` to `!isPreview` so a preview does not show the player. Both entry points turn off attributions and feedback.

`dismissClipAndFinish` has fallen behind the domain types. `isAd` is now a property rather than a call. Action types expose `value` instead of `analyticsValue`. Search filters convert with a `toQueryString()` extension on the filters. The share-action URL helper now lives on `ClipAnalyticsTracker3` as `nullIfShareAction(clip)`, so I call it inside a `with` block; a share action should still report a null URL. The ad tracker's `trackAdOpened` now takes the clip's tracking pixels. I will pass `clip.trackingPixels` right after the collection, in the position the tracker expects, so the other arguments are not shifted. The `adView` field duplicated `adPlacement` with the same "Between Clips" text, and I am dropping it from the dismissed-ad activity.

The cast `screenState.clipAnalytics as ClipAnalyticsTracker` exists only to get an `AnalyticsTracker`. If the state ever holds a different implementation, it throws before `activity.finish`, which is the failure the comment above it warns about. Assigning the field directly to the `AnalyticsTracker` variable removes that crash. I need to confirm the field's declared type is assignable. The comment describes the cast, so it should be updated or removed while I am here so it does not mislead.

The `rememberComponent` lambda needs an explicit `AppComponent` parameter type so it resolves to `clipsComponent()`. That means importing `AppComponent`, alongside swapping the analytics tracker import. Other callers of the old tracker helper and of `isAd()` probably need the same updates elsewhere.

Tests should check several things:
- a category id given to `ClipNavHost`, or through either entry point, reaches `ClipListRoute`;
- omitting it still yields null;
- the embedded entry point reads `initialCategory` and hides the player in preview;
- dismissing an ad passes the tracking pixels to `trackAdOpened` in the correct argument slot;
- a non-ad dismissal with no search input reports a null action URL for share actions and the `value` strings for action types;
- dismissal still finishes the activity when `clipAnalytics` is a tracker other than `ClipAnalyticsTracker`.